The ecommerce home screen layout has renamed its included views. The cart count badge now sits in the location header include as a counter text view. The cart badge observer still points at the old header section and count text, so it no longer matches the layout's binding. The cart item count must keep showing correctly after the rename.

CartBadgeObserver reads the cart items. When the list is not empty, it makes the badge visible and sets its text to the item count. When the list is empty, it sets the text to "0" and hides the badge. Every call goes through EcommerceHomeBinding's headerSection.cartCountText. The home layout's ids are probably being reworked, because other observers are moving to names like productShimmerLayout and includeCategory1. In the new binding the badge lives under includeLocation as cartCounterText, so the old references will no longer resolve.

The logic should stay exactly the same. I only repoint the four binding accesses to includeLocation.cartCounterText. This includes the order of setting "0" and then hiding, and showing before setting the count. I still need to check that the location include really exposes a TextView with that id, and that nothing else in the fragment still touches headerSection. A test should confirm that an empty cart hides the badge with "0" and that a non-empty cart shows the exact item count.